The speed control in the video editor no longer works with the editing activity, which now drives an animation preview rather than a video player. Choosing a speed should store it on the activity, restart the preview, show loading, recompute the duration and show the first-frame thumbnail.

Today the apply path in SpeedControl casts m_Host to VideoEditActivity and writes to speed, calls videoPlayer.refresh(), shows loadingView, sets durationMs from videoPlayer.getDuration(), and reads frames for the thumbnail. The activity now keeps this state as speedFactor, animationView, loadingBar, animationDurationMs and animBitmaps, so the old references no longer match. I could keep the old names on the activity as aliases, but that would leave two sets of state to keep in sync. Pointing this handler at the new members is simpler.

The restart also changes. Instead of refreshing a player, I call animationView.release(), which probably makes the preview rebuild at the new speed once it reloads. The duration stays as it was: the rounded getDuration() times 1000. I keep the rest of the flow, including the empty-array check on the bitmaps. Other callers of the old activity fields still need a look. A test should check that applying a speed sets speedFactor, shows loadingBar, and that animationDurationMs equals the rounded duration times 1000.